The preload threshold in ListPlayerView, the number of remaining items that triggers loadMore, is written as a bare literal in two separate places. Tuning how early the list fetches more data means finding and editing both in step. One shared value is wanted so the two triggers cannot drift apart.

Today ListPlayerView decides to call loadMore in two spots. One sits under the comment about preloading when fewer than 5 items remain. The other is in the later block that updates mCurrentPosition and reads itemCount from mRecyclerViewAdapter. Both test itemCount - position < 5 and also require !mIsLoadingData and !isEnd. Because the threshold is a bare number repeated twice, changing it in one place and forgetting the other would make the two trigger paths preload at different distances from the end. That would be a confusing inconsistency.

I'll compare against DEFAULT_PRELOAD_NUMBER in both conditions and keep the loading and end guards exactly as they are. I still need to confirm that this constant is defined in the file with the value 5, so behaviour stays the same. The explanatory comment still cites 5 and should match the constant. A test should check that loadMore fires once the remaining count drops below the threshold, and not while mIsLoadingData is set or isEnd is true, on both paths.